The ADX test suite has a native-ad test that builds the native ad by hand: it loads an offer through internal basead classes and passes it straight to the AdxATNativeAd constructor. A host never obtains a native ad that way, so the test checks a path nobody uses. It also clicks the media view without ever putting it in a layout. Native coverage should follow the route the host really takes, loading the ad through an adapter by its unit. The full behaviour should still be checked: the texts, app info, interaction type, impression, clicks and dislike.

Today nativeAdGivesItsTextsAndReportsImpressionClickAndDislike in AdxAdaptersTest creates an `e` loader with ADX_OFFER_REQUEST_TYPE and an `m` built from OFFER. It captures the `h` offer from the `d` callback and then calls `new AdxATNativeAd(activity, offer, false, true)` directly. It asserts the six text and URL getters, a non-null getAdAppInfo, and an interaction type of 2. It then prepares a bare FrameLayout, clicks it, and runs clickThenClose on getAdMediaView. That media view never joins a hierarchy, so its expected events are only "onAdImpressed", "onAdClicked", "onAdClicked", "onAdDislikeButtonClick". The whole test leans on internal classes and a constructor signature that the host never touches.

I'd rather not keep a second copy of these checks. I'm moving the richer assertions into the online-API native test, which already loads its ad through OnlineApiATAdapter with the native unit key, the way a host does. There the root becomes the activity's content view, and the media view is added to the root before clickThenClose. With the view really laid out, I expect the event list to grow to include "onAdVideoStart" and "onAdVideoEnd" between the two clicks. The new test should pin that full ordered sequence, not just the first click. Once the ADX native test is gone, the ViewGroup, `e`, `h`, `d`, ATNativePrepareInfo and assertNotNull imports in AdxAdaptersTest are unused and should go. View and FrameLayout stay because the splash test still uses them.

A few things follow from this. The example runner also builds AdxATNativeAd through reflection with the same constructor, so that block goes too. Its showNative should add the media view to the root before closing it, matching the test. The online-API banner path changes alongside: it loads from the unit config with a size entry instead of a raw request key. So both the banner test and the example need their extras reworked, and the banner test should assert the rendered title text.